The home popups have a check that tapping their close button dismisses them, but the advisor popup has none. It should close when its own close button is tapped and report the same result as the home popup, so users are never stuck behind it.

The existing test shows each home popup (HomePopupFragment, then PopupGiftFragment through its safeShow) inside the main activity. It uses tapClose, given the fragment tag and the close view id, and compares the summary string it returns. The home popup's close button yields "36x36 true false". The advisor popup, PopupTGFragment, is never exercised. I probably need to adjust its layout or close handling elsewhere so its close view, R.id.close, gives the same summary.

I host it in a bare FragmentActivity built with Robolectric (setup, then visible) instead of MainActivity. The advisor popup has no safeShow helper, and it probably needs nothing from the main screen, so a plain host keeps the test narrow. I show it with show() on the activity's support FragmentManager under the tag "PopupTGFragment", which must match the tag tapClose looks up. I pass that same manager to tapClose; I still need to check that tapClose accepts it that way. The test should pin the exact expected string, "36x36 true false", matching the home popup's expectation.